In the look-book category and collection screens, the orientation flag is called `isPortrait` but holds true in landscape. The decorator constructors take it under the same misleading name and then negate it. Behaviour is correct, but anyone reading or editing the layout code is likely to flip a condition by mistake. The names should say what the values mean, and behaviour should stay exactly as it is.

In `onBindView`, the local `isPortrait` is set from `orientation == Configuration.ORIENTATION_LANDSCAPE`, so it is true in landscape. Landscape gets a horizontal `LinearLayoutManager`. Otherwise the list gets a two-column vertical `GridLayoutManager`, and its ternaries on the same flag always fall to the vertical branch. The flag then goes to `LbkCategoryDecorator`, whose constructor parameter is also named `isPortrait`. The constructor stores its negation in a field that really is true in portrait. `LbkCollectionFragment` and `LbkCollectionDecorator` follow the same pattern. The comments already have to explain the inversion.

I am renaming only. The local variable becomes `isLandscape` in both fragments, and so does the constructor parameter in both decorators. The decorator's `isPortrait` field keeps its name, because `!isLandscape` makes it accurate. Flipping the comparison and keeping the name would change every branch and the decorator's negation too, which is more edits and more risk for the same result. Subclasses may read that field, so leaving it alone avoids further edits. A test should pin down that both orientations still produce the same layout manager orientation, span count and decorator spacing as before.